The profile-install status logging for the bottom navigation screen does not work as it should: the helper cannot use the activity's log tag, and its log calls are unclear. The result should be logged as one plain debug line, tagged "BottomNavActivity".

Right now `logTag` on `BottomNavActivity` is private. The suspend extension `logProfileInstallStatus`, which lives in a separate file, needs that tag, but an extension outside the class cannot see a private member. Its current logging also goes through unclear calls, `timber.log.d.a.l` and `timber.log.d.a.a`, rather than normal Timber usage. I'll widen `logTag` to internal so the extension can read it. I could pass the tag as a parameter or copy the string instead, but that would split the tag into two sources that can drift apart. Internal keeps it visible only within the module. The activity also picks up an import of `_COROUTINE.AppUtils`. Its purpose is unclear, so I need to check whether anything actually uses it.

In the extension, I'll log with `Timber.tag(logTag).d(resultName)` so the tag and message go out as one call. I'll also take `await` from androidx.concurrent.futures instead of androidx.work. The function still suspends until the compilation-status future completes, so it must keep being called from a coroutine, such as `lifecycleScope`. A test should pin down that a single debug entry is emitted with the tag "BottomNavActivity". Its message should match the status branch, for example "ProfileInstaller: Profile not compiled or enqueued" for the fallback case.